When two push notifications of different types arrive, tapping the older one opens the screen meant for the newest one. For example, an interest notification ends up opening the profile-views screen. Each notification should open its own screen no matter how many arrive after it.

In MyFirebaseMessagingService, every notification builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches these as one PendingIntent, because the extras do not count toward that match. So each new notification overwrites the extras on the shared one, and tapping an older notification delivers the newest payload. The existing comment already says this. The fix is to pass notifiactionId as the request code, so each notification gets its own PendingIntent. The name is misspelled but is used as it stands. I will keep FLAG_UPDATE_CURRENT, so reposting the same id still refreshes its extras. That id probably has to differ between notifications, which still needs a look. Random request codes or FLAG_ONE_SHOT would not give that clean per-id update.

In NotificationTest, a test should receive a type 1 notification and then a type 6 one. Tapping the first should show InterestShownInYouFragment. After TestApp.finish(), tapping the second should show ProfileViewByOthers. This shows the older notification kept its own extras.